ResponseHolder of kind 14 exposes the same first list under three public field names: holder, entries and items. The aliases are confusing and can drift apart. The two extra names should go, and every caller that writes into the first list should use holder instead.

In the kind-14 constructor, entries and items are set to the same object as holder. Callers then pick whichever name they like. This component adds pinger, resourceProvider, notificationHub, batchRelay, batcherProvider and retryPolicy through a raw List cast on pluginHolder.items. RendererComponent and ResponseHolderTest do the same through builder.entries. Each alias is only an extra reference to the same list, and only if it is never reassigned. Dropping the aliases leaves one name, holder, which the constructor already sets. I do not want to add a new accessor method, because the existing callers reach the field directly through a raw cast.

The order of the adds has to stay as it is. The comment here says pluginList is complete only after every add, and that nothing may be added to pluginHolder after that point. So I change only the field name. I also update the comment in RendererComponent that names builder.entries. Then I still need to check the rest of the project for other uses of entries or items. The existing test, setBuilderJoinsBothLists, should show that an item added through holder appears in build() next to the items from both add methods.